AttIconTarget2, along with similar image targets across the app, refers to library classes by unclear short names such as `j3.f`, `k3.d` and `d0_2.c`. That makes the code hard to read and review. It should use the Glide and utilcode classes under their proper public names, so readers can tell what each one does. Behaviour should stay the same.

AttIconTarget2 extends `j3.f<Bitmap>` and overrides `onResourceReady` with a `k3.d<in Bitmap>?` transition. When a bitmap arrives for the current message (the tag check against `activity.m.id`), it scales it to `d0_2.c(20f)` on each side and puts it into the notice text. From how these names are used, `j3.f` is Glide's CustomTarget, `k3.d` is Glide's Transition, and `d0_2.c` is SizeUtils.dp2px. The short names hide that.

I'm switching to `com.bumptech.glide.request.target.CustomTarget`, `com.bumptech.glide.request.transition.Transition` and `SizeUtils.dp2px`. That matches what AttIconGrayTarget, ShareDialog, SquareDiscoverViewModel and the other targets are getting in the same sweep. Here I write the Glide types fully qualified rather than adding imports, which keeps the header change small. The tag guard and the 20dp scaling don't change. Any other uses of `d0_2` in this file still need a look, because the import is replaced. A quick check: for a row with a matching tag, the span still gets a 20dp icon, and for a recycled row it does nothing.